The quiz screens' option-loading code holds leftover clutter. It fills four-slot arrays from the first rows that nothing ever reads, and it passes a plain string through String.format for no reason. This makes each question's loading harder to read and maintain. The clutter should go, and behaviour should stay the same.

In Quiz_Act_2 the loader builds the query with String.format("SELECT * FROM " + table). No format arguments are passed, so the call does nothing but risk trouble if a table name ever held a percent sign. It then walks every row and adds columns 1 to 4 to the item lists. Alongside that it copies the first four rows into mAdapter_1 to mAdapter_4, using a counter j bounded by the array length. As far as I can tell those arrays are dead stores, and the lists are what carry the data onward. I still need to confirm within the method that none of the mAdapter_ arrays is read afterward.

I'll plain-concatenate the query and drop the four arrays and j entirely. I won't keep them for possible future use. The sibling quiz activities have the same pattern and get the same cleanup, plus, in one of them, an SQLiteDatabase local inlined so its import can go. A regression test should check that the option lists still hold one entry per row, in order, for a table with more than four rows.